The channel manager no longer compiles against the updated shared libraries. SidManager is now accessed directly rather than through an instance holder. The event argument classes for a successful channel join and for a multi-kick have renamed the fields that hold the channel info and the kick payload. Related modules such as the crash reporting code are moving to renamed logging and file helpers at the same time. The manager needs to build and behave exactly as before: record the current top sid and sub sid, react to join success for the requested channel, and rejoin after a multi-kick.

Today XRChannelManager writes the current top sid and ssid into SidManager.instance.sid and SidManager.instance.ssid from its two private setters. It filters join-success events by args.info?.topSid, logs info.topSid and info.subSid, and on a multi-kick reads t?.kick before calling joinChannelByKickMulti with the stored sid, ssid and extendInfo. The libraries underneath have changed. SidManager is apparently now a Kotlin object, or exposes its properties statically. The event args now carry channelInfo and multiKick. So these call sites no longer resolve, much like the MLog, FileUtil and VersionUtil renames being applied in the crash modules.

The fix is a pure rename at each use site. I assign SidManager.sid and SidManager.ssid directly. I read channelInfo in the join-success filter and in its log line, and multiKick in the kick handler. I don't want to add a wrapper or a compatibility accessor inside the manager. That would hide the API shift rather than follow it. The renamed fields probably keep their types, so the null checks and the topSid comparison can stay as they are. I should confirm that channelInfo still exposes topSid and subSid, and that multiKick has the type joinChannelByKickMulti expects. Behaviour has to stay identical. Join success is still reported only when the topSid matches the requested one, and the kick rejoin still reads the stored sid and ssid at event time, not the values captured at subscribe.

Other callers of SidManager.instance or of the old event fields elsewhere in the project probably need the same treatment, and a project-wide search should catch them. For tests, I'd pin three things. The setters must update SidManager.sid and ssid. A join-success event with a matching topSid must trigger onJoinChannelResp(JOIN_CHANNEL_SUC), and one with a mismatched or null channelInfo must not. A multi-kick must pass its multiKick payload along with the current sid and ssid.